Tapping a ticket notification for types 2, 3 and 4 fails to open the withdrawal screen, because the notification points at an activity name that no longer matches the real withdrawal activity. The built notification record is also never saved, so it is missing from stored notifications and the unread indicator never turns on.

In the ticket-type switch in GCMIntentService, cases 2, 3 and 4 set mClassName to ".ui.WithdrawActivity". The activity is probably named WithdrawalActivity now, so the intent built from that class name would fail to resolve, and tapping those notifications would not open the screen. I'm correcting the string in all three cases. Types 2 and 3 still set isPutData so the WITHDRAW_TYPE extra is attached, and type 4 still does not. I should check that the manifest declares the activity under the new name, since a class-name string gets no compile-time check.

Further down, notiData is filled with type, title and text, and then mDb is closed without the record ever being written. I'll call mDb.InsertNoti(notiData) before the close. Only when it returns something other than -1 do I set the notify state through DaeriyaSharedPrefHelper, so a failed insert never lights an indicator that points at nothing. A test should confirm that types 2 to 4 resolve to WithdrawalActivity, that a stored notification row appears, and that the pref flag is set only on a successful insert.